The player's state enum has moved: the player type is now `Player` and its state enum is `Player.PlayerState`, not `ZenteMex.State`. The analytics switch-map tables for player state still point at the old type, so they no longer line up with the player API. They should key off `Player.PlayerState` and keep their current case numbering.

The audio analytics switch map holds a static int array sized to the number of player states. It gives PLAYING case 1, PAUSED case 2 and FINISHED case 3, and every other state reads zero, which means default. Right now it imports `ZenteMex` and indexes by `ZenteMex.State` ordinals. The player has moved to `Player` with a nested `PlayerState` enum, so this table has to follow. The same holds for the trackings map (ERROR 1, FINISHED 2) and the network map (FINISHED 1, ERROR 2), which change alongside it.

I am renaming the field as well as the type it reads, to `$SwitchMap$com$naver$zentemex$player$Player$PlayerState`, so the name still matches the enum it indexes. A plain type swap under the old field name would leave a misleading name behind. Because of the rename, every switch statement that reads the old field needs updating, and I still need to check those call sites across the project. The case values stay exactly the same, so any code that branches on them keeps working. The array is still sized from `values().length`, so if `PlayerState` has states that `State` lacked, they read zero and take the default branch. A test should check that PLAYING, PAUSED and FINISHED map to 1, 2 and 3 and that some other state, such as ERROR, reads zero.